The role data model's image property is being renamed, so the invite-code role list no longer matches it and will not build. The invite-code flow should keep offering the same seven roles, Father through Nanny, with the same names, API values and icons. Nothing the user sees or the server receives should change.

The invite-code view model builds a fixed list of seven RoleListModel entries. Each entry sets roleName, roleTextApi and roleDrawableId through named arguments. The model's drawable property is being renamed to icon, probably so the role models line up with the other role-picking UI that is being reworked alongside it. Because every entry names roleDrawableId explicitly, each one breaks and has to use icon instead. I considered switching to positional arguments to avoid touching the names. That would tie the list to parameter order and make it easy to swap a name and an API value silently, so I'm keeping named arguments and only changing the label.

The drawables, the display names and the roleTextApi strings, including the unusual "grandP", must stay exactly as they are, and so must their order. The server and any index-based selection probably depend on both. Anything else that reads roleDrawableId still needs a look, most likely the composable that renders this list. A test should check that the list still holds these seven roles in order, each with its expected API string and drawable.